The points-session task no longer fits the rest of the login code. The other login tasks now talk to a single login controller directly. They use the renamed account-store, result and exception calls, and they treat the stored user info as device registration data (device id and device key). This task still reaches through an intermediate owner object and uses the old names and fields, so it is out of step with its siblings. I want it to fetch the points session, relogin, offer refresh or abort, and store the session id just as before, against the updated login APIs.

Today the task reaches everything except `buildSessionToken` through `host.owner`: the activity, resources, API client, session params, the finishing check, relogin, the alert helper and the `pointsSessionId` field. It loads the user with `getCurrentUser()` and the account with `getCurrentAccount()`. It then passes `account.userId` and `userInfo.uid` to `getPointsSessionId`, and it wraps outcomes with `withData`/`withError`. The sibling tasks now take the controller as host directly. They read user info with `loadUserInfo()` and model it as `deviceId`/`deviceKey`/`deviceUdid`/`imei` rather than `uid`/`ticket`/`token`. They build results with `success`/`failure` and check `succeeded`. So this task has to follow, or it is left on the old shapes.

I'll point every access at `host` itself instead of adding a compatibility `owner` accessor on the controller. The other tasks already dropped that indirection, and keeping it would leave two ways to reach the same state. In the API call, the device identity slot, which used to get `userInfo.uid`, now takes `userInfo.deviceId`, matching how the login tasks pass `userInfo.deviceId` first. The account side becomes `account.uid`. Failure alerts go through `alertHelper.showChoiceDialog` with the same refresh and abort strings and listeners, still non-cancelable. For relogin I switch from `needsRelogin()` to `isTokenExpired()`, the check the login task now uses to flag an expired token. Whether that matches the old condition exactly probably needs a look at the exception class.

The guards stay as they are. A null user info, null account or null account token still sets `needRelogin` and fails with the "no login info" string. A null `token` still falls back to `host.buildSessionToken(host.sessionParams)`. A finishing host still returns early. Success still stores the id as a String and posts the follow-up runnable after 33 ms. The refresh and abort listeners and the runnable probably reach into `host.owner` too, so they need checking along with anything else that still references the old names.

A test should pin the three outcomes. An expired-token exception or missing login info should call relogin and show no dialog. Any other failure should show the refresh/abort choice with the error message. Success should set the host's `pointsSessionId` to the returned id. The test should also confirm the request carries the account uid and the stored device id.